The Coil imports in this fragment (Coil, ImageLoader, ImageRequest) sit at the bottom of the import list, after the Kotlin function and Lambda imports. Other files keep them higher up, next to the kotlin.jvm.internal.Intrinsics import. This file should follow the same grouping so its imports are easier to scan and review.

The file imports coil.Coil, coil.ImageLoader and coil.request.ImageRequest in a trailing block, below kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Nothing about behaviour depends on import order in Java, so the only issue is layout. Several other files are getting the same treatment, with the Coil imports gathered into the top block near Intrinsics. I want this fragment to match. The fix is to move the three lines there and leave the rest alone. Full sorting of every import would also work, but it would churn far more lines than the shared pattern needs.

No import is added or dropped, so the file should compile exactly as before and the fragment's callbacks are untouched. Nothing here needs a behavioural test. A compile of the module, and probably a grep to confirm no Coil import is left duplicated or orphaned at the bottom, is enough to pin it down.